The Bluetooth disconnection analytics calls into the analytics API through single-letter methods named `a`, which say nothing about what each call does. Callers should use descriptive names for sending an event and for attaching a property, so the reporting code reads clearly and is easier to maintain.

Right now `reportDisconnection` and `reportReconnection` each build an `AnalyticsEvent2` named "bluetooth_disconnection_event". They attach properties through repeated `.a(key, value)` calls and then hand the event to `analyticsProvider.get().a(...)`. The same name `a` means "send this event" on the provider and "set a property" on the event. A reader has to know both APIs to tell the two apart. The properties stay as they are: "type" and "network", plus "disconnection_time" on reconnection, which is still passed unconverted, as the doc comment says.

The descriptive names are `track` on the analytics object and `withProperty` on `AnalyticsEvent2`. These are probably added in the other changed files, which still needs checking, along with any other callers of the old `a` methods. Keeping the old names as aliases would leave two ways to do the same thing, so I would rather migrate callers. The `withProperty` overloads have to accept both `String` and `Long` values. Tests should confirm the event name and the exact key/value pairs that get tracked.